The close-credit journey test never exercises the header's back control inside the step flow. That back should return to the previous step while the system back leaves the steps, so moving back and then forward between steps can break unnoticed. The test should cover that round trip.

Today CloseCreditJourneyTest fills the credit authorization, taps loadingButton, waits for the repayment day step (the suggestionCard appears), and then moves straight on to picking a suggestion and confirming. It never uses R.id.backView. In this flow the header's back is meant to step back within the ViewPager2, unlike the system back, which exits the steps. Nothing checks that difference, so a regression in it would go unseen.

Once the repayment day step is reached, I have the test tap backView and wait until the viewPager's currentItem is 0. I take a screenshot there, named "close-credit-step-back". Then I tap loadingButton again through tapInStep and wait until the in-step suggestionCard is shown again. From there the existing path runs unchanged. I use isShown rather than a plain null check because the earlier page's suggestionCard may still be present in the pager even when it is not visible. No production code needs to change for this.